When a customer picks a report photo from the album and that file cannot be uploaded, for example because it no longer exists, the failed photo is sent again along with the next photo she adds. The next pick should upload only the new photo and report success, so one bad pick does not spoil later uploads.

On the report side of ReportAndInquiryActivity, each album pick probably joins a pending collection that the upload works through. A pick whose file is missing seems to stay in that collection. The next upload then resends it, and the request that reaches the server carries the stale entry rather than only the new photo. The fix I have in mind is to drop a photo from whatever holds pending uploads as soon as its upload fails, instead of filtering bad entries at send time. I still need to check the activity to confirm where picks are kept and how failure comes back.

The test opens the page and clicks report. It then goes through the album branch twice, using the first item of the add dialog. The first pick is a png path, never created, inside a fresh temp directory. The second is a real temp file holding a few JPEG header bytes. The test should assert that the latest toast reads "检测报告上传成功" and that the last mobileImageUpload request to the server has filetype "jpg". That shows the missing png was not sent again.